The mnemonic-restore screen calls Timber and RxJava/RxBinding through one-letter method names such as b, a and c, which say nothing about what each call does. The word-entry logic is hard to read and review, and risky to change. Every call in this screen should use the libraries' real, readable method names. The same applies to the matching screens elsewhere in the app. Behaviour must stay exactly as it is now.

In RestoreMnemonicFragment, each word field gets a focus listener that logs through Timber.b. It also gets a reactive chain written as RxTextView.b(wordField).b(400L, MILLISECONDS).a(mainThread).a(bindPresenter).c { … }. From the arguments, that chain probably means: take the text changes, debounce by 400 ms, observe on the main thread, bind to the presenter's lifecycle, and subscribe. It is still unclear from the names alone. I want each letter mapped to its real operator: textChanges, debounce, observeOn, compose and subscribe. The focus and word-check messages are plain diagnostics, so Timber.i is the right level for them.

I am not wrapping these calls in local helpers or extension functions. The real library API is what readers expect, and SendActivity, SendConfirmDialog, EosImportActivity and WalletManager get the same treatment. Keeping every screen on the standard names keeps the code consistent. Error paths elsewhere log with Timber.e, but nothing here is an error, so info fits.

Order matters here. debounce has to stay before observeOn, and compose(RxUtil.bindPresenter(presenter)) has to stay in the chain so subscriptions end with the presenter. The lambda still contains return@c, and that label is tied to the call it sits in, so it needs a look once the call is subscribe. Otherwise the behaviour should not change: the first word still sets language, hideErrorPopup still runs on its early-return path, and valid words still move focus to the next field for index < 11. A test should pin down that the validity check fires only after 400 ms of no typing, and that the focus-loss handling still restores words[index] for fields before lastFilledIndex.